The control center settings page is hard to read and maintain. Its image loading and color-picker dialog are written against short, unclear names, so it is not obvious which library calls they make. Its calls into the shared settings page base class, and into the rows it adds, also use names that no longer match what sibling pages such as the notification settings use. I want this page to read in the image and color-picker libraries' own terms and to use the same base-class vocabulary as its siblings. What the user sees must stay exactly the same.

Today the page loads its preview image with Glide. It applies options built from classes named `i_2`, `l_2` and `e0_2`, with a method called `Y0`. The only things that reveal intent are the dimension passed in, `border_layout_setting`, and the image it targets. The color dialog in `onColorClicked` is just as opaque. It is a chain of `C`, `v`, `B`, `d`, `q`, `t`, `o` and `c` calls on `c9.b_2`, with a `c9.a_2` callback whose single method is `a`. Nobody can tell from the page that this is a flower-wheel color picker with a density of 12 and OK and Cancel buttons.

I am writing these in the libraries' public API. The image becomes `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. Keeping the crop before the corner rounding matters, because rounding first and cropping afterwards would cut the corners off. The dialog becomes `ColorPickerDialogBuilder.with(...)` with `setTitle`, `wheelType(FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`, and the callback becomes `ColorPickerClickListener.onClick`. Behaviour has to stay the same. Live selection still goes to `EmptyIntListener`, OK still forwards to `onColorPicked`, Cancel still uses `EmptyDialogClickListener`, and nothing happens while the page is disabled. The color setting panel and the settings dialog make the same switch to the builder API, and the notification settings page makes the same Glide switch, so everything stays consistent.

The other half is vocabulary. This page overrides `refreshVisibility` and calls `setDisabled`, `createSection`, reads `contentLayout`, and calls `showChevron` on its rows. The notification page, which extends the same `SettingsPage`, is moving from `refreshLayout`, `applyEnabled`, `createRowsLayout` and `setNavigation` to `updateState`, `showPermissionRequest`, `addSection` and `showArrow`. So this page should override `updateState`, call `super.updateState()`, and check `permissionLayout`. That field is probably the base class's name for what this page calls `contentLayout`, and I should confirm it in `SettingsPage` before relying on it. I am not inventing wrapper methods that alias old names to new ones, because that would keep two vocabularies alive in the code.

The override has to keep its logic intact. When enabled, a VISIBLE `permissionLayout` goes to GONE and the rows get full alpha. When disabled, a GONE one goes to VISIBLE and the rows are dimmed to half opacity. An INVISIBLE layout is left alone in both cases. The `@Override` annotation lets the compiler confirm that `updateState` really overrides the base method, so the page is not quietly left with a dead method. The call order in the constructor also stays as it is. `updateState` runs once, then the permission check, then `showPermissionRequest(true)` if the page is disabled. `addSection(4)` creates the rows, and `updateState` runs a second time so the alpha reaches them. I still need to check whether `settingsLayout` can be null on the first call when `permissionLayout` already exists.

Every `showChevron` on the navigation rows becomes `showArrow`. That covers six rows, among them resize, color, night shift, custom controls and the row that also sets a badge. I also need to search the rest of the project for remaining callers of the old names so the build stays clean.

A test should check that an enabled page hides a visible permission prompt and shows its rows at full alpha. A disabled page should show the prompt, dim the rows to half opacity, and ignore color clicks. Tapping OK in the picker should reach `onColorPicked` with the chosen color, and Cancel should change nothing. The preview image should still load cropped, with rounded corners.